The URL-encoding helper in EffectManager calls ClientUtil.encodeChar, and its comment names that method too. The name is vague: it does not say that the method turns a char into a cp1252 byte. Callers and the comment should use a name that says this plainly, so that readers understand the percent-encoding step.

EffectManager builds a form-style encoded string. Letters, digits, '.', '-', '*' and '_' are copied unchanged, a space becomes '+', and any other char becomes '%' followed by two hex digits taken from the byte that ClientUtil.encodeChar returns. The & 0xF masking handles negative bytes. The trouble is only the name: "encodeChar" does not say which encoding it produces. I am renaming the helper in ClientUtil to toCp1252Byte, which fits the byte-per-char mapping that this percent-encoding relies on. Nearby code is being renamed in the same spirit, for example ClientEvents.setDobCookie and JsBridge.callNoArgsChecked.

In this file I only switch the call site and the explanatory comment to the new name. The guard argument (byte) 77 and the hex-nibble logic stay exactly as they are, so the output does not change. Other callers of encodeChar across the project still need to be found and updated so the build compiles. A test should pin down the escaped output for a non-ASCII char whose byte is negative, and for a plain ASCII symbol, both before and after the rename.